In a playlist, tapping a song row's menu button shows the song menu only because the adapter builds that menu itself. The playlist screen's own song-menu callback does nothing. The screen hosting the list should own the menu, so each screen can decide how the menu appears and what acts on it.

Right now SongAdapter's menu-button click handler creates a SongPropertiesHelper with its context and calls showMenu with the view, song, position and the adapter's songs list. Just before that, it tags the view with the current playlistId. So the SongClickListener contract has a showSongMenu method, but the adapter never calls it. PlaylistFragment implements showSongMenu as an empty body. I want the adapter to go back to being a view that reports events. It should call listener.showSongMenu(v, song, position), and the fragment should build the helper itself. That also lets the adapter drop its import of the helper.

I keep the setTag(playlistId) call before the callback, because the helper probably reads the tag to decide whether to offer removing the song from the playlist. In the fragment I pass getContext() and the fragment's own songs list. Those two lists are probably the same data, but that needs a check. Any other screen that uses SongAdapter now needs a real showSongMenu implementation, or its menu button will do nothing, so every implementer still needs a look. A test should confirm that tapping the menu button inside a playlist still shows the remove option and acts on the correct position.